Today the app launches with no monitoring of how it is used: no activity timings, no user actions and no crash reports reach the collector. The monitoring agent should start on launch, using the app id and collector URL from its settings file. A collector.url system property, when set, should name another collector.

Today MainActivity's onCreate writes CPWR_DiagMode to the preferences. It then goes straight on to RequestManager and Session setup, and nothing starts the agent. I create an LcContext with the application context and true so that the activity lifecycle capture is registered with the app. Next I read the runtime properties through LcContext.getRuntimeProperties and call ElnetecUEM.startup. It gets the sApplId property and a collector URL, which is System.getProperty("collector.url") when set and otherwise sAgentPath. The last argument is true so the crash handler gets installed. That handler chains to the prior handler, so existing crash behaviour stays.

On edge cases, startup returns -5 for an empty id or a URL under 15 characters. I ignore the return code, so a missing property just leaves the agent off. Before relying on that, I still need to check that a null property value doesn't throw in Core. MainActivity's onCreate may run more than once. Each new LcContext replaces the callbacks registered before it, and the crash handler installs only once. A test should pin down that the override URL wins over sAgentPath and that startup returns 2 with valid settings.